The view interface in FriendsSettingsContract is called View2, which is an unclear name, because no other view variant sits beside it. Rename it to plain View, so the contract reads like an ordinary MVP contract. The presenter and AutoPickupActivity must keep compiling and behaving as they do now.

FriendsSettingsContract declares a single view interface, View2. It carries presenter, lifecycleProvider and updateAutoPickup. FriendsSettingsPresenter takes a View2 in its constructor, and AutoPickupActivity implements View2. The "2" suffix suggests a sibling interface that is not there, so I rename the interface to View and update both places that refer to it. This is a pure rename, so the members and their signatures stay the same. I could keep a typealias View2 for compatibility, but that would keep the confusing name alive. Before dropping it, I still need to search the project for any other implementer or reference to View2.

While I'm in the presenter, I'll fold the temporary userInfoConfig into a single chained call, UserInfoConfig.getInstance().updateAutoPickupSwitch(open). The order stays the same: toast, update the config, then view.updateAutoPickup(open). No test needs to change beyond making sure everything compiles. An existing presenter test, if there is one, should still show that a successful toggle updates the stored switch and then the view with the requested state.